When I tick an action or a sub-task, the server records it as done, but the app forgets this. After the list redraws, or after I edit that item, it shows as not done again, and an edit can even reopen it. A ticked item should stay done on screen and through edits.

Right now onCountUpdated sends the count to ASNetwork.updateAction in the status position with every other field null. If the response fails, it calls onFailure. If it succeeds, it does nothing, and the comment even says the local list is left alone. So the in-memory action still carries its old status. Any redraw of the adapter, such as adding a sub-task on another row, unticks the checkbox. An edit form that is probably filled from the local object would then send the stale status back to the server.

The fix is to set status on success only, so a failed call never leaves a false tick. The id can belong to a top-level action or to one of its children, so I look it up across actions and each item's children, treating null children as empty. I update the object in place rather than refetching, since other code probably holds these same references. The test should tick an action and a sub-task, trigger a redraw and check the tick is still there, then edit each one and confirm the server keeps status at 1, and finally untick to reopen.